EventItem no longer fits the content tree node contract, which now exposes a node's children and title as methods instead of the coverUrl and children properties. Live event rows must keep working in the tree, and the cover delegates must still preload the event's cover image.

Today EventItem satisfies the node contract by overriding a `coverUrl` constructor property and a `children` property that starts as an empty mutable list. The contract now asks for `getChildren()` and `getTitle()` functions. A Kotlin property cannot override such functions, probably because the contract is declared in Java-style form, as the Java row binders calling `getTitle()` suggest. So I keep `coverUrl` as a plain public `val`, so that existing readers of the cover URL still compile, and I move the list into a private `childNodes` field that `getChildren()` returns.

The cover delegates treat the node's title as an image URL to preload, so `getTitle()` has to return `coverUrl` rather than `name`. I document that, because it looks odd. GameItem needs the same reshaping.

A test should check that `getTitle()` equals `coverUrl`. It should also check that `getChildren()` starts empty and returns the same mutable list on every call, so children added after construction persist. `isLive` still comes from `event.hasHighFps`.